In the grab-order adapter's reply handler, the sc_code reply is held in a local named op. That name does not say what the object is, and the same vague name is used for other reply types in nearby adapters. Reading it means looking back at the cast. The local should get a name that says it is the reply's return-code message, with behaviour unchanged.

Inside the sc_code branch, GrabOrderAdapter casts proBuf.getObj() to Op.sc_code and stores it in a local called op. It then reads getReturncode().getReturncode() three times. If the value is 1 it shows the "请求正在提交" toast, otherwise it shows a failure toast with the code appended, and either way it prints the code. The only problem is readability. op looks like the enclosing Op class, so a reader has to glance at the cast to know what the object is.

I'll rename the local to code, since what it carries is a return code, and update all three reads. I'm not pulling the nested return code into its own variable or changing the branch logic. That would be more than a naming cleanup. The SwipeAdapter comment handler has the same op habit, so I'll rename it there too, to reply. Nothing observable changes: the toasts, the comparison with 1 and the printed text all stay the same. A build is enough to confirm every reference was updated.